A site opened inside an applet's <web-view> component cannot reach any applet API today. It has no bridge object to call, and the web-view's API manager is an empty placeholder. Sites embedded this way should be able to call the same APIs the applet itself uses, such as showing a toast. Each call should get a result back through the usual FinChatJSBridge.invokeCallbackHandler(callbackId, result) call, with an errMsg of "<api>:ok" on success or a failure result otherwise. Without this, <web-view> content is cut off from the host.

Right now HtmlWebLayout gets a WebApisManager in its constructor but only passes it along and never keeps it. The inner web view only receives events pushed from the page side through FinChatJSBridge.subscribeHandler. Nothing lets the site call back into the host, so a site's window.WebJSBridge is simply undefined. WebApisManager itself is an empty class. I am making it wrap the applet's ApisManager, and MainPart has to construct it with that manager, so a web-view call goes through exactly the same routing as a service call instead of a second, parallel registry.

In HtmlWebLayout I keep webApisManager as a property and register a JavaScript interface named WebJSBridge with an invokeHandler(event, params, callbackId) method. It hands the call to webApisManager.invoke with an ICallback. On success the result gets errMsg set to "event:ok", but only if the API did not already set its own. Both onFail variants fall back to apiFail(event). startActivity is forwarded to the context.

JavascriptInterface methods run on a WebView binder thread, and APIs may call back from anywhere. So the answer is always posted with ThreadUtils.runOnUiThread before loadJavaScript runs FinChatJSBridge.invokeCallbackHandler(callbackId, result). I pass callbackId through as a raw JS literal, which matches how the site is expected to send it. A null callbackId would be emitted as the literal null; that probably just goes unanswered, but it is worth a check.

A test should open a <web-view>, then invoke invokeHandler through the registered "WebJSBridge" interface. It should assert the evaluated script contains invokeCallbackHandler with the callback id and ":ok". It should also cover an unknown or failing event, where the answer should carry ":fail".